Running the launcher with no argument lists the valid utils and exits with code 2. A misspelled or unknown util name, or a bare "-help" with no util after it, does not get that treatment. Both should print the same list and exit with 2, so users learn what they can run and scripts get a predictable exit code. The mappings resource should also be closed after reading.

The constructor of Main only checks for an empty argument array before it prints the command list from getCommands and exits with 2. With "-help" as the only argument, the code goes on past that check, and what it does then with the missing util name still needs a look. For an unknown name, getApplication passes whatever getImplementation returns straight to Class.forName. That is probably null from the Properties lookup, so the user gets a stack trace instead of the list. I'll widen the constructor check to also cover "-help" with fewer than two arguments. In getApplication I'll test for a null implementation and reuse the existing path by calling main with an empty array, which should reach the constructor's usage branch and exit with 2. I prefer that to throwing a new exception type, because it keeps one place that prints the list and picks the exit code. Since System.exit never returns, the Class.forName call after the check is not reached with null. I'll update the comment on exit code 2 to say "no known util".

While I'm in getCommands, the stream from getResourceAsStream is never closed. A try-with-resources block fixes that, and the IOException handling and exit code 3 stay as they are. The test should run the main class with no arguments, with an unknown name such as "nosuchutil", and with a bare "-help". For each it should check for exit code 2 and that stderr lists all the known util names.